The puzzle rule classes use inconsistent and misleading names for the shared list of values still on the board. AdditionGame calls it `chosen`, other rule classes call it `picked` or `pickedValues`, and the parameters that carry the player's actual selections sometimes use those same words. A reader cannot easily tell "what is on the board" apart from "what the player clicked". I want the board-state list named the same way in every rule class, and its comments and local copies to match, so the code reads clearly. Behaviour must stay exactly as it is.

Today AdditionGame keeps a static ArrayList<Integer> named `chosen`. The constructor swaps in a fresh list. `startLevel` clears it and then fills it with the first `count` entries of `options` after `fillShuffled`. Removing picked values deletes the first matching entry for each picked label. The over-target check scans it, skipping one occurrence of the first picked label and testing whether any other value completes the target. `randomTarget` copies it and draws `getSelectCount()` distinct positions to sum. So the list really holds the values still on the board. The name `chosen` suggests the player's selection, which is exactly the other thing these methods handle through `picked`.

The confusion is worse across the sibling classes. SubtractionGame also uses `chosen`. DivisionProblems uses `picked` for the board list and names its `startLevel` parameters `clicked`/`clickedCount`, which clash with the `clicked` selection list used elsewhere in that class. ProductPuzzleRules uses `pickedValues`. I am settling on `boardValues` in all of them, because it describes the contents. The word `chosen` then becomes free for selection parameters, for example in `productOf` in the product rules. Keeping each class's old name and adding comments would leave the mismatch between classes in place, so a single consistent rename is the better fix.

In this file the work is purely mechanical. I rename the static field and update its uses in the constructor, the removal loop, the over-target scan, `startLevel` and `randomTarget`. The local copy `chosenClone` becomes `boardValuesCopy`, and the comments that name the list get the new word. The Javadoc above the field already says "holds the values still on the board", so the new name now matches it. I am deliberately not touching the logic. That includes the static sharing across instances, the `nextInt` guard for a single remaining entry, and `randomTarget` returning -1 without changing `finished` when too few values remain.

One thing I have to watch is a stray reference to the old name in another method of this class. It would fail to compile, so the compiler catches it. Comments that mention `chosen` in prose would not be caught, so I check those by reading. Since the field is private static, nothing outside the class can depend on the name. Subclassing is ruled out too, because the class is final.

The other rule classes get the same rename at the same time, so the convention holds everywhere. That covers SubtractionGame's field, loops and copy, and DivisionProblems' field and its `startLevel` parameters, now `labels` and `count`. It also covers ProductPuzzleRules' field, plus its `productOf` and `isOverTarget` parameter names and Javadoc. I should still look over the remaining rule classes and any shared base documentation for the older names.

Tests should pin down that behaviour is unchanged. After `startLevel` with a given level, `randomTarget` should return the sum of `getSelectCount()` distinct board values. It should return -1 when fewer values remain than terms are needed. Removing picked values should drop only one occurrence per label. The over-target example in the comments should still give false: target 9, first pick 4, remaining 4 and 5.